The school picker helper still points at the old networking and picker types: the transformer holder, the error class, and the pickerview selection-listener interface. It no longer compiles against the current library classes. Update it so the campus list loads and the picker opens as before.

When `schools` is null or empty, the helper fetches the campus list through `ApiClient.getApi().getCampusList()`. It composes two transformers from `cn.droidlover.xdroidmvp.i.h` and subscribes with an `a` subscriber whose `d` override takes `cn.droidlover.xdroidmvp.i.e`. `showPicker` builds the picker with an anonymous `com.bigkoo.pickerview.d.e` listener. Other screens are moving their networking to `h_2.b()`, `h_2.h()`, `a` and `e_2`, so this helper has to follow. Otherwise its references no longer match the classes those screens now rely on.

I will keep the fully qualified style this file already uses and only change the qualified type names: `h` becomes `h_2`, `e` becomes `e_2`, and the pickerview listener becomes `d.e_2`. I am not adding imports, because a bare `a` already names the picker class here. The subscriber stays `cn.droidlover.xdroidmvp.i.a`. The empty error handler and the callback body, which sets the text to the school name plus "分校", stay as they are. I still need to check that `d.e_2` declares the same `a(int, int, int, View)` signature. A test should confirm the list still loads and that choosing an item still sets the text.